The set-alarm bottom sheet test suite only checks that the sheet shows the city and prayer time and that saving schedules the on-time and before-time alarms for a single prayer. Several user-facing behaviours have no coverage. These are the 5–60 minute clamp on the "minutes before" stepper, choosing a phone alarm sound through the system picker, the play/stop preview of that sound, and "save for all prayers", which should write the chosen settings to every prayer and schedule alarms for all of them. Tests should pin these behaviours down so regressions are caught. A leftover debug print in the existing test should also go.

The existing test class opens the sheet through `open(saved, prayer)`, waits with `settle` until the city name appears, and checks the scheduled alarms through `AlarmFixture.prayerAlarms()`. Alarm request codes look like `lid * 100 + n`. In the existing test, codes 20 and 21 are the on-time and before-time alarms for one prayer. An earlier test also prints the sheet texts with `println`. That is debug leftover which adds noise to test output, so I'll drop it. The failing assertion already reports `shown.toString()`.

I want one test that walks through the remaining controls on a single opened sheet, using ASR as the prayer. The stepper comes first. The default lead time is probably 30 minutes. Six minus clicks and then twelve plus clicks should land on "5 min" and "60 min" if the code clamps at those limits. That only holds if the clicks overshoot the limits from the default. I still need to check the actual default and step size. The point is that extra taps stay put at the bounds rather than going to 0 or past 60.

The phone sound path goes through `RingtoneManager.ACTION_RINGTONE_PICKER`. Under Robolectric I can't drive the real picker. So I'll take `nextStartedActivityForResult` from the host activity's shadow, assert the action, and feed back a result with `EXTRA_RINGTONE_PICKED_URI` through `receiveResult`. This exercises the real result handling instead of poking the fragment's state. The sheet probably checks storage permissions before reading sounds, so I'll grant READ and WRITE_EXTERNAL_STORAGE on the app shadow up front. Otherwise the click may end at a permission prompt.

Preview playback uses a MediaPlayer. Robolectric's `ShadowMediaPlayer` throws on prepare unless a media info provider is set. I'll register a provider that returns a 60-second duration and no preparation delay. Then I can assert `sheet.soundPlayer.isPlaying` is true after one tap on the play button and false after a second tap. This needs `soundPlayer` to be reachable from the test. I need to confirm its visibility on the sheet.

For save-for-all, I'll switch the before-time slot to adhan, tick `setAlarmCbSaveAll`, and save. Then I'll wait until twelve alarms exist, one on-time and one before-time for each of six prayers. The stored `AlarmSettings`, read on a background thread from `NVDatabase`, should then carry the chosen settings across all prayers. I'll check a prayer other than ASR: fajr's on-time type should be PHONE, isha's on-time sound path should be the picked URI, and sun's before-time minutes should be 60. That proves the values really spread rather than only ASR being updated.

Finally, the pending intents should carry the sound. Fajr's on-time alarm, code `lid * 100 + 0`, should have `sound_path_on_time` equal to the picked URI. Its before-time alarm, code +1, should trigger 60 minutes before fajr. Today's fajr may already be past when the test runs. So I compute the expected time from today's fajr if it is still ahead, otherwise from tomorrow's via `saved.day(1)`, to keep the test stable at any time of day. New imports cover the Manifest, Activity, Intent, RingtoneManager, Uri, `assertFalse`, `shadowOf`, and `ShadowMediaPlayer`.